The ParamInvoker constructor takes parameters with generic, type-derived names (scopeState, visibilityTransition, visibilityTransition2, composableFunction, scopeState2, f, contentOptions, i, i2). This makes it hard to tell which argument goes into which field. The parameters should carry the names of the fields they set, so callers and readers can follow the mapping without cross-checking assignments.

Right now the ParamInvoker constructor assigns each argument to a field with a clear name: scope, state, transition, enterSpec, exitSpec, fraction, alignment, layoutInfo, flagsA and changedBits. The parameters themselves are named after their types or with single letters. Two of them are the most error-prone. visibilityTransition and visibilityTransition2 have the same type, and so do scopeState and scopeState2. Nothing in the signature says which is state and which is transition, or which ScopeState is scope and which is exitSpec. Only alignment already matches its field.

I am renaming each parameter to the field it fills, so every assignment reads this.x = x. Order, types and the body's effect stay the same, so no caller has to change and behaviour cannot shift. This is the same kind of cleanup being done elsewhere, such as objArr becoming keys and str becoming label. I will check that the swapped pairs still land on the same fields. A test is hardly needed, but a simple check that a constructed instance exposes each argument in the matching field would fix the mapping in place.